The app never re-syncs its clock with the server after launch. Daily counters only reset if something happens to trigger it. A user who leaves the app in the background overnight and then brings it back still sees yesterday's counters and a stale server time. Each return to the foreground should sync the server time and reset the daily counters when a new day has begun.

The application class starts Koin in onCreate and exposes a few Koin-backed singletons through lazies built with KoinGetLambda and an index: 0 for the app-open ad manager, 2 for the backend API. Nothing ties the server-time holder to the process lifecycle, so it only refreshes when some screen asks for it. I want the application to expose the TimestampHolder the same way, through a third lazy at index 3. That keeps it a single Koin instance, and the observer can reach it through the application. Index 3 has to match a binding in the Koin lambda, which I still need to check.

To catch each return to the foreground, I register an observer on ProcessLifecycleOwner rather than counting activities. The ad manager already counts started activities, but process-level start events are the cleaner signal. The observer is a new class in the startup package. It gets the application so it can reach timestampHolder and the API. I register it after startKoin, so the lazy lookup can't run before Koin exists. ProcessLifecycleOwner also needs the lifecycle-process dependency, which probably has to be added. A test should confirm that a foreground start triggers exactly one sync and that the counters reset only when the day has changed.